The load-more task in this package imports android.view.View only to hide the footer progress bar and footer text after a page loads. It should drop that import, as the bitmap worker task in the same package also does, while still hiding both footer views exactly as today.

Right now, after a load-more result comes back, the task may update the shared account adapter and switch auto-load off. It then always hides the footer progress and footer text from AccountDetailActivity by passing View.GONE. That constant is the only reason android.view.View is imported here. The bitmap worker task in this package is also losing its View import and passing raw visibility ints (8 for hide, 0 for show). I want this class to match it, so the package stops depending on View for these calls.

I'll pass the literal 8, which is the value of View.GONE, and add a short comment saying so, because a bare 8 is unclear to a reader. Keeping View.GONE would leave the import in place, which is the thing I want gone. The behaviour must not change, and both footer views are still hidden on every path. A test should pin that, after a load completes, the footer progress and footer text both end up with visibility GONE, whether or not the adapter branch ran.